The clickable keyword card binding still types its click callback as the in-house ActionFunction and Unit. The item models now expose Kotlin function types for onClick. Card taps need to keep reaching the item's handler with its keyword, in line with the other row bindings.

Right now the binding's onClick handler reads item.onClick into a local typed as ActionFunction. It invokes it with item.keyword and casts the result to the project's own Unit. Taps are dropped while the item or its onClick is null. KeywordItem.onClick is probably a Kotlin lambda now, not ActionFunction, so the declared type and the Unit cast no longer line up. The other bindings are moving to kotlin.Unit as well, and one of them to a Kotlin function type.

I'm switching the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and typing the local as the raw Function1. That way invoke takes the keyword and returns Object, which I still cast to Unit. I'm not wrapping the lambda back into ActionFunction, because that would need an adapter in every binding. The null guards stay as they are. A test should pin down two things: a tap on a bound item calls the lambda with exactly its keyword, and a null item or null onClick does nothing.